The generated type-info blocks in the nd history classes still resolve their own class by building an array-class name string, loading it with Class.forName and taking its component type. This is verbose and fragile for a simple self-reference. Each class should register its Type directly from its own class literal.

Right now each class, such as BNiagaraHistoryDeviceExt, keeps a static typeClass field and a static initializer. If typeClass is null, the initializer calls classForName with a string like "[Lcom.tridium.nd.history.BNiagaraHistoryDeviceExt;" and keepArray false, so it loads the array class and unwraps its component type. Only then does it pass the result to Sys.loadType to set TYPE. Any ClassNotFoundException is rethrown as NoClassDefFoundError. This is an old way of getting a class reference by name. A class literal already gives the same Class object, and the compiler checks it, so a rename or package move can't leave a stale string behind.

I'll replace the whole block with a single initializer that calls Sys.loadType(BNiagaraHistoryDeviceExt.class). TYPE stays public static final, and getType is unchanged. I'm keeping the START/END generated-block markers so the code generator still recognizes the region. The same edit goes into BArchiveChannel, BNiagaraHistoryExport, BNiagaraSystemHistoryExport and BNiagaraHistoryImport. I should also check that nothing outside these classes refers to typeClass or classForName. A simple test should pin down that each class's TYPE is non-null and that getType() returns it.